When a JDI debug run stops at a breakpoint or step, nothing holds on to the stopped thread. Viewers and evaluations therefore have no context to work in at that stop. The workspace should keep the JDI state of the run, so each stop yields a context that is dropped once the program runs or ends.

Today JdiWorkspace keeps only the VirtualMachine and flags. On a LocatableEvent it sets resume to false and fires SUSPENDED, but the thread that hit the event is discarded. DebugSession2 wraps the VM and can tell whether a method may be invoked in a thread, but it has no notion of the current stop. I plan to create a DebugSession2 when the VM starts and tell it about each stop through suspended(thread). reset() calls suspended(null) before resuming, so a stale context cannot outlive the stop. I build the JdiDebugContext lazily on the first getContext(), at frame 0 of the stopped thread. That way stops nobody inspects cost nothing, and each new stop gets a fresh context. The methods are synchronized because the event loop and UI callers probably run on different threads.

I also want to pin down what happens after the program finishes. Once the session is no longer active, getContext() must return null. The existing DebugSessionTest already runs DebugTarget to completion, so it can assert exactly that through getDebugSession(). The session exists once the run starts, so that getter does not return null there. The assertion only holds if no suspension is left behind when the VM exits. That is worth confirming in the event loop, because the test run ends without any reset() call.